The reporting helpers in the JavaScript bridge class are harder to read than they need to be. The GDT branches create single-use `Biz` locals. The purchase branch names its JSON payload `paramsForTTBridge` even though it feeds `GDTAction`, and its indentation is ragged. `changeF2Y` boxes the amount needlessly. I want these tidied so the reporting code reads clearly, with every event, parameter and converted string staying exactly as it is today.

In the register path of the GDT branch, a `Biz` is built into a local only to call `gdtReportLog` once. The purchase path does the same. It also stores `payMoney` under "value" in a `JSONObject` called `paramsForTTBridge` and passes that to `GDTAction.logAction("PURCHASE", ...)`. The name suggests the TT bridge, which is misleading in a GDT branch, so I'll rename it to `actionParam` and re-indent the block. The comment that says "value" carries the raw hundredths amount still holds and should stay. Chaining `new Biz().gdtReportLog(...)` directly keeps the same calls in the same order: report log, set the user id from `DeviceUtils.getImei`, then log the action. I won't touch the surrounding branch conditions or the try/catch on `JSONException`.

In `changeF2Y`, `BigDecimal.valueOf(Long.valueOf(amount))` boxes an int into a Long and then unboxes it. Passing the int straight to `BigDecimal.valueOf` widens it to long and gives the same value and scale, so the string result is unchanged. A test should pin the documented examples: 250 gives "2.5" and -150 gives "-1.5". Zero is worth checking too. Along the same lines, the application class declares `InitConfig config` with a throwaway `null`. I'll drop that initializer and let definite assignment show that every branch sets it.